Two problems on the demo playlist screen. Its clock keeps rescheduling itself after the screen is closed, so work continues for a screen that is gone. The list's selection handling can also crash when the selected child becomes null. The clock should stop when the screen is destroyed, and a null child should be handled without crashing.

In DemoPlaylistActivity, the grid's onChildViewHolderSelected callback clears the previously highlighted view and then, inside that same block, reads child.itemView. When child is null (selection cleared), that dereference throws. It also never records the first selection, because nothing gets assigned while selected[0] is still null. I plan to split it into two checks: unhighlight the old view if there is one, then store and highlight the new one only when child is non-null. A null child then just clears the highlight.

The clock starts in showCurrentTime with handler.postDelayed(runnable, 100), and the runnable probably reposts itself. Nothing removes it, so it outlives the activity and keeps the activity reachable. Overriding onDestroy to call handler.removeCallbacks(runnable) before super ends the chain. This is the same fix I am making in the other screens with a self-posting clock. A test should check that no callbacks are pending after destroy, and that selecting with a null child neither throws nor leaves a stale view highlighted.